In the scripted test console, `complete` cannot ask for suggestions for the next argument. Every input line is trimmed, so a request like "complete give @p " loses its trailing space. Completion then sees an unfinished word rather than a finished one. The console should pass the text after `complete` through exactly as typed.

Right now the read loop calls trim() on every line before blank-line and "quit" checks, and the `complete` branch trims `line.substring(8)` again. Brigadier-style completion treats a trailing space as "this token is done, suggest the next one." Stripping it means the completion target is always the tail of the last word. So I can't test suggestions for an empty next argument at all.

I'll strip only leading whitespace in the loop. That still lets me skip blank lines via isBlank(), and I'll compare strip() against "quit" so a padded quit still exits. For `complete`, I'll take `substring(9)` to drop the keyword plus its single separator space and leave the rest untouched. The `console` branch keeps its own trim, since trailing spaces don't matter for execution. A test should check that completing with and without a trailing space gives different suggestions.